The weight/temperature status test sets its time and date by reaching into the latest shown dialog, casting it to a TimePickerDialog or DatePickerDialog, updating it, pressing the positive button and idling by hand. This duplicates picker-driving logic that the shared meds test support already offers. The test should use that shared support so picker handling stays consistent and easy to maintain.

Right now the test taps the time row, grabs ShadowDialog.getLatestDialog(), casts it to TimePickerDialog, calls updateTime(0, 0), clicks BUTTON_POSITIVE and calls AppTestSupport.idle(). It then builds "yesterday" with Calendar.getInstance() minus one day and repeats the same routine for the DatePickerDialog using the year, month and day fields. That is fragile boilerplate: it depends on the dialog cast, the button constant and remembering to idle. The MedsApp test helper already has pickTime, pickDate and daysFromNow, which probably wrap exactly this sequence, idling included. I'll rely on them instead of extracting yet another local helper, so every test drives pickers the same way.

I still need to confirm that pickTime(0, 0) sets hour and minute in the same order as updateTime, that pickDate idles after confirming, and that daysFromNow(-1) returns a type the later assertions on "yesterday" can still use, most likely a Calendar. Once the inline code goes, the DatePickerDialog, TimePickerDialog and DialogInterface imports are unused and go away; whether ShadowDialog and Calendar are still needed elsewhere in the file needs a look before I drop them. The test keeps pinning down the same outcome: the stored weightTemp entry's date lands on yesterday at midnight.